The request tasks in the API request package serialize their parameter maps with the in-house JsonParser from lib.json.core before forwarding them to the server. We want these request bodies produced by Gson, so the package uses one standard JSON library for outgoing payloads.

Right now AddSongTask builds its params map, passes it through SongParams.normalizeMusicParams with the track's checkStatus and choiceMusic, turns it into a string with new JsonParser().toJson, and sends that as request type "2001" through ChatRequestHelper.forwardRequestOnce. The same JsonParser-to-string pattern shows up in SubmitFormTask, QueryByIdsTask, QueryRowTask, DeleteSongTask, AlbumTask, ReplyLoadTask, CommentService and WorkApi. I'm replacing the serializer at each call site and swapping the import for com.google.gson.Gson. The request codes, callbacks and error handling stay exactly as they are.

I'm leaving out a shared wrapper for now because every site only calls toJson on a map. Constructing new Gson() per call is cheap enough. Null values are the edge case. By default Gson drops null map entries, and JsonParser may not have done that. So DeleteSongTask with a null id, or WorkApi.verifyCheck with null arguments, could send a different body than before. I also need to confirm that the Gson dependency is declared in the build. A test should check that the serialized maps, including the normalized song params and a map with a null value, come out in the JSON shape the server expects.